Tapping a row, or the more-info control on a row, in the enquiry cycles list can crash the app. This happens when the tap arrives while that row is being removed or the list is being refreshed. Taps in that window should simply be ignored, so that fast tapping during list updates never crashes.

The view holder in EnquiryCyclesAdapter has two click listeners. One is on the more-info view and one is on the whole row. Each calls data.get(getAdapterPosition()) and hands the item to the listener. The existing comment explains why getAdapterPosition is used: it tracks the row's current position after the list changes. But it returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update and its layout is pending. In that case data.get(-1) throws an IndexOutOfBoundsException and the app crashes.

I'll keep getAdapterPosition, because the reasoning in the comment still holds. In each listener I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise look up the item and call onClickMoreInfo or onClickAdmissionCycleItem as before. Catching the exception would hide real bugs, so I'm checking the position instead. A test should click a holder after its item has been removed and before layout runs, and assert that no callback fires and nothing crashes. It should also check that a normal click still passes the right item.